In the first-year civil/mechanical subject menu, the click handler's intent variables have meaningless names such as pi, me, ms, pd, mis and engg. They say nothing about which subject screen each case opens. Anyone matching rows to cases has to look up the target class every time. The variables should be named after the subject they open, with no change in behaviour.

The item-click switch in oneonecivilmech maps positions 0 through 5 to m1, m2, ep1, cp, mechanics and eg. Each case builds an Intent and passes it to startActivity. The local names (pi, me, ms, pd, mis, engg) seem to be left over from copying the block between menus. They don't match the subjects: pd opens the programming screen and ms opens physics. That makes it easy to mismatch a row and a case when editing. I'm renaming each local to describe its target: math1Units, math2Units, physicsUnits, programmingUnits, mechanicsUnits and graphicsUnits. I'll use the same names the sibling menus (one_two, onetwocivilmech) get for the same targets, so m2, ep1/ep2, cp and the others read the same across files.

I'm leaving the class targets, the case numbers, the comment before case 5 and the missing break in case 5 exactly as they are. This is a pure rename. Each name is distinct within the switch block, so there's no clash risk. No test is needed beyond confirming that tapping each row still opens the same activity as before.